The logout handling in SelfFragment opens the "SPDATA" preferences with a bare 0 as the mode. The rest of the project is moving away from unexplained numeric literals toward named Android or project constants. Readers should be able to see at a glance that this store is private to the app. Behaviour must stay exactly the same.

Two click paths in SelfFragment log the user out: the Fragment_Self_Login button and the Layout_Self_LoginOut row. Both call getActivity().getSharedPreferences("SPDATA", 0). They then clear AutoLogin and remove AutoLoginUser and AutoLoginPwd. The 0 works, but it says nothing about its meaning, which is the same problem other files have with bare scroll states and handler codes.

Android already defines Context.MODE_PRIVATE for this. Its value is 0, so I use that constant in both calls and do not add a local one. This needs an import of android.content.Context. The keys, the editor calls and what happens after each click stay as they are. The store name is also "SPDATA" in other places that probably read or write it, and those places likely still pass a literal mode, so I should check them. Nothing new needs a test beyond confirming that logout still clears the auto-login keys.